SoundPlayer's playSound, stopSound and soundStateChanged take parameters named i, i1, i2, i3. Anyone calling them has to read the doc comment or the body to learn which number is the tune index, the gain, the format or the loop count. The parameters should carry meaningful names, with no change in behaviour.

Right now playSound(i, i1, i2, i3) indexes the sounds array with i. When i2 equals Sound.FORMAT_TONE it sets the gain from i1 and calls play with i3, and it swallows any exception. stopSound(i, i2) stops sounds[i] only when i2 is Sound.SOUND_PLAYING. soundStateChanged has an int named i that it never uses. The doc comment exists only to explain the cryptic names, so it would go stale the moment anyone reorders things. I'll rename the parameters to index, gain, format and loops, and use index and state in stopSound and state in soundStateChanged. I'll also reword the doc comment to the new names.

The other option would be a longer comment, but descriptive names show up at every call site and in tooling, so renaming is better. Parameter names aren't part of a Java method's signature, so callers don't change. The enabled guard, the format check and the empty catch blocks all stay as they are. A test only needs to confirm the behaviour is identical. A tone-format request plays with the given gain and loop count, other formats do nothing, and stop fires only for SOUND_PLAYING. I'm giving TextRenderer's loop locals the same treatment in this pass.